ActivityServiceConnection relies on several single-purpose helper classes whose names tie them to one screen or service: the Rx success and error handlers for the admin-room insert, the room token timer task, the CometChat private message listener, and the chat-room service's user-lookup callback. Other screens do the same work through their own copies, so identical behaviour is spread across differently named classes. I want these call sites moved onto the project's shared, generically named helpers, with behaviour unchanged, so each piece of logic lives in one place and can be maintained once.

Here is what the connection does now. When the user becomes admin of a room, it inserts an AdminRoom through adminRoomDao.add, observes on the main thread, and subscribes with RxSuccessHandler(jId, 1) and RxErrorHandler(jId, 1). The resulting disposable is registered in LiveVar under the same jId. The token branch creates tokenTimer if it is null and schedules a RoomTokenTask with a delay of 0 and a period of 5000 ms. The bound service removes the message listener keyed by the user's code parrainage, then adds a PrivateMessageListener under that same key. The chat-room service's getUserByIdInPopup call is enqueued with ChatRoomServiceCallback(service, 6).

The problem is duplication, not a bug. JoinGroupCallback2 subscribes the same admin-room insert with the same handler pair, using code 5. RoomMenuClickListener and ApiResponseCallback3 use their own screen-named Retrofit callbacks for work a shared callback already covers. So I am pointing every caller at one set of classes: DisposeTaskAction and DisposeErrorConsumer for the Rx pair, TokenPollTask for the timer, ServiceMessageListener for CometChat, and ResponseCallback5 for the user lookup. I could instead keep the old classes and make them thin subclasses of the shared ones, but that keeps two names for one behaviour, which is the thing I am trying to remove.

The risky part is the integer codes. These helpers switch on a code, so code 1 in the Rx pair and code 6 in ResponseCallback5 must select the same branches the old classes took. I still need to check each shared class's switch against the old one, since a shifted index would silently run a different handler. The task id must still reach the action and the error consumer unchanged, so the LiveVar entry for jId is probably still cleaned up on both completion and error. The listener still registers under the code parrainage key, so the remove-then-add pairing stays intact. The timer keeps its 0 delay and 5000 ms period.

Beyond this file, the other callers need the same switch: JoinGroupCallback2, RoomMenuClickListener (which moves to ActivityCallback) and ApiResponseCallback3 (which moves to CarteResultCallback). Once nothing references the old classes, they can be deleted. Tests should pin down three things. First, the disposable tracked under jId is handled the same on success and on failure. Second, the token task is scheduled at 0 with a 5000 ms period. Third, the getUserByIdInPopup response with code 6 updates the service exactly as before.